Opening a favourite bus route from the journey tab should go through the same service-route navigation the parent uses everywhere else. It should not rely on a separate bus-route path of its own. That way every entry point reaches routes, and later stops, in one consistent way.

Right now JourneyFragment's showBusRoute hands the call straight to its delegate's showBusRoute. So the parent controller keeps a one-off entry point just for favourite routes, and MainActivity implements it separately. I want the parent to expose generic navigation instead: openStop, openStopWithTime and openServiceRoute, which takes an extra arrivalCode. The fragment then forwards those three. showBusRoute stays on the fragment as its own view callback, but I'll turn it into a thin adapter that calls openServiceRoute with the stop as busCode and a null arrivalCode. A favourite route starts at its stop and has no stop to travel to, so null is the honest value there. That is simpler than threading a special case through the parent.

MainActivity needs the three new overrides, and the old showBusRoute override goes away. The fake parent in the tests probably needs matching methods that record calls; I still need to check that. In JourneyTabJobsTest, the fourth recorded hub call should now match exactly: openServiceRoute with 1800SB001, 42, inbound, CTY, an OperatorGroup instance and a trailing null. I'll use a regex for the object hash, so the test pins down that arrivalCode is null and that the old name is no longer used.